The hand-written data binding classes look up view ids, strings, dimensions and layouts through an `AppResources` holder instead of the app's generated `R` class. The binding classes should resolve every resource through `R`, so the ids match what the layouts actually produce and lookups stay correct.

In this binding, `TapControlHiCardBinding` fills `sViewsWithIds` in its static block, mapping `AppResources.Id.hi_card_subtitle` to index 3. The subtitle has an id but no expressions, and that entry is the only thing that gives it a field. If the constant in `AppResources` differs from the id the layout inflater assigns, the subtitle is not found at index 3. The usual source is `R.id`, so I import `app.ixsaria.android.R` in place of `AppResources` and use `R.id.hi_card_subtitle`. Index 3 stays the same.

The other binding classes need the same switch. That includes `R.string`, `R.dimen` and `R.layout` references, and in `ClickableItemBinding` the fully qualified ones too. After that, any remaining `AppResources` use needs a look before the holder can be removed. A test should inflate the card and confirm the subtitle field is non-null.